The gallery screens are full of bare magic numbers. There is a -1 check on the context-menu item id, a literal 0 for menu order, and raw SDK levels 9 and 8 in the version checks. A reader has to know Android internals to see what each one means. I'd like this gallery activity to use the framework's named values, as its sibling gallery screens are getting, so the intent is readable and the screens stay consistent. Behaviour must not change.

In this gallery activity, onContextItemSelected takes the item id, which holds the adapter position, and handles it only when it is not -1. onCreateContextMenu adds the wallpaper and share entries with a literal 0 as the order argument. The wallpaper path checks Build.VERSION.SDK_INT < 9 together with !PermissionHelper.supportsAttachData() before it streams the asset straight to WallpaperManager. The storage path uses SDK_INT >= 8 to pick getExternalStoragePublicDirectory. All of this is correct, but it is opaque. The -1 stands for "no adapter position", and the comments around the version checks give them only as API numbers.

The fix is to swap each literal for the framework constant it already stands for: RecyclerView.NO_POSITION, Menu.NONE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I could add local constants instead, but the framework already provides these, and the sibling galleries are moving to the same names, so they stay consistent. NO_POSITION is -1, Menu.NONE is 0, GINGERBREAD is 9 and FROYO is 8. Those are compile-time constants, so the bytecode and behaviour do not change.

I need to keep the comparison operators exactly as they are: < for the Gingerbread check and >= for Froyo. The group ids 1 and 3 are left as they are, because the comments tie them to matching menu.add calls. I still need to check that RecyclerView and Menu are imported in this file, since other files needed new imports for similar work. There is no new logic to test. A build, plus a quick check that the long-press wallpaper and share entries still appear and work, is enough.